The time picker passes its chosen time back through a fragment-manager call with an unclear name, j0, that takes the bundle first and the key second. Its view-setup hook is named differently from the other screens. It should use the standard fragment result call and the shared bindViews hook name, so the code reads the same across screens.

Today `TimePickerFragment` sets up its toolbar, button and picker in `onBindingViewCreated`, returning early when there is no `requestData`. `onDeviceTimeSet` sends the time in a bundle under `RESULT_TIME_KEY` through `j0(bundle, requestKey)`. The date picker and the analysis date bottom sheet do the same, and the other fragments each override a differently named setup hook on their base classes. I am moving all of them to `bindViews` and `setFragmentResult`, except the Zigbee orientation screen, which moves to `onBindBinding`, and the commissioning completion screen, which keeps `onViewCreated`. The base-class renames, including `BaseFragment2`'s, probably happen elsewhere and still need a look.

The main trap is argument order. `setFragmentResult` takes the request key first and the bundle second, the reverse of `j0`. The bundle must still carry `RESULT_TIME_KEY`, because receivers read it under that key. I import `bundleOf` from `androidx.core.os` explicitly. A test should check two things: a listener registered for `requestKey` receives the `Time` under `RESULT_TIME_KEY`, and `bindViews` still leaves the views unconfigured when `requestData` is null.